The v2 form details screen cannot be used because its event handler for the details fragment calls members that don't exist on the objects it works with. The intended behaviour is unchanged. Sign and e-mail validation should open their screens, tapping a missing question should scroll the list to it, and loaded questions should fill the list and the count. The form's colour and logo should apply. A successful submit should hand the form's name back to the previous screen. This matters because the v2 form questions and submission are being wired up now, and this screen is where users answer them.

FormDetailsLambda is a single callback class whose `type` picks what it does with the value it receives. It covers the e-mail validation and signature disclosure navigation, scrolling to a question, filling the question list, the empty-form and submit errors, and the colour and logo setup. The branches call members whose names are unclear and match nothing else in the code around them: `navController.n(...)`, `questionsList.h0(...)`, `individualFormAdapter.s(...)` and `.e(...)`, `d()` inside the adapter block, and an image chain of `.q`, `.c`, `.D(..., true)` and `.K`. It also reads `fragment.args.form` and `backStackEntry?.L?.value?.b(currentForm, "formResult")`. None of these say what they do, and they don't line up with the navigation, RecyclerView, ListAdapter and image-request calls the handler plainly means.

The fix is to call each API by its real name, without changing behaviour. The destinations are built with `navigate`, and the question position is scrolled to with `smoothScrollToPosition`. The list goes to the adapter with `submitList`, changed questions are refreshed with `notifyItemChanged`, and the hint colour update is followed by `notifyDataSetChanged`. The logo uses `load`, `centerCrop`, `transform(ImageTransformation())` and `into(formImage)`. The result goes through `previousBackStackEntry?.savedStateHandle?.set("formResult", currentForm)` and is then followed by `popBackStack()`. The old call passed the value before the key. `set` takes the key first, so I have to reverse them rather than copy the order. The fragment's arguments are probably exposed as `navArgs`, so both navigation branches read `fragment.navArgs.form`.

The two snackbar helpers are called with a named `error = true`. I'll pass `true` by position instead, because the parameter is probably not called `error`; I still need to check the helper signatures to be sure the second parameter is the error flag. The extra `true` on the transform call goes away, because `transform` takes only the transformations. I could have kept the old shapes and added adapters or extension functions with the short names. That would hide what each call does, and this handler is read mostly to see what it triggers, so the real names are the better choice.

`submitList` needs a typed list, but `handleList` receives `List<*>`. I'll import `QuestionUI` and cast with `list as List<QuestionUI>`. The cast is unchecked, so it holds only if whatever feeds type 4 really emits questions. The new `toQuestions` in AttachmentUtils produces `List<QuestionUI>`, which probably becomes that source, but the view model's observers still need a look. The other branch of `handleList` keeps casting to `List<QuestionItem>` and refreshes each item's `position`. The comments that describe these calls and the back-stack write need the real names too, so they stop pointing at the unclear ones.

Some edge cases stay the same. A form without a `uniqueId` still navigates to e-mail validation with an empty string. A form without a name still stores an empty string under "formResult". A null result event, or one already handled, still does nothing. `previousBackStackEntry` can be null, and the safe calls then skip the write but still pop back. Beyond this file, the fragment has to expose `navArgs`, `individualFormAdapter` has to be a ListAdapter of `QuestionUI`, and the new question view holders and repository container have to build against these types.

A test should pin down a few things. A type-5 question scrolls `questionsList` to its position. A type-4 list reaches the adapter and sets the count text. A `false` submit result writes the form name under "formResult" on the previous entry before popping back, and an unnamed form writes "". The signature action carries the form and the index as a string, such as "2" for 2.